In the waypoint command card driver, the method that sets the waypoint type keeps the waypoint-type combo box in a variable called `featuresOperator`. That name looks copied from other code and misleads anyone reading or debugging the test driver. The local name should match what it holds: the waypoint type selector.

The waypoint type setter looks up the combo box named by WaypointCard.SELECT_WAYPOINT_TYPE. It stores it in a local called featuresOperator, then selects the index from waypointType.getIndex(). The name has nothing to do with waypoint types and was probably carried over from another driver. Nearby code has the same problem, for example a 3D button stored as "canvas" and an operational-mode password driver stored as "setSafetyPasswordScreen". So I am doing a small cleanup pass of misleading local names across the drivers.

The fix is to rename the local to waypointTypeOperator. I could inline the lookup instead, but keeping a named local reads better and matches the rest of the driver. Behaviour does not change: the same combo box is found, the same index is set, and the screenshot aspect calls before and after still wrap the body. No test needs to change. The existing tests that set a waypoint type should pass as they are.